The report-a-customer job test only fills in and submits the form. It never checks that a user on a normal phone screen can actually see it. Today the test would still pass if the title bar's 提交, the first customer's name, phone, 通讯录 and sex choices, or the 提交报备 button were cut off or out of line. I want the test to fail whenever the screen opens with any of those not fully visible and properly lined up.

Right now reportACustomerToAProperty opens NewRealtyBaoBeiCreateActivity and goes straight to setting the name and phone and clicking 男. Robolectric's default screen is whatever it picks, so nothing pins layout. The other job tests are gaining the same kind of check against a fixed screen. So I'll pin this test with a Config qualifier of w480dp-h800dp-mdpi, a plain phone size, so that "on screen" has a defined meaning. Then I'll wait for the layout before typing. JobTestSupport now has whole(view) and middle(view). whole means shown, with a global visible rect matching the view's full width and height, so nothing is clipped by a scroll view or the window. middle is the vertical centre in the window. I'll loop over top_right_text, customer_name1, customer_phone1, tongxunlu, man, wuman and tijiaobaobei, requiring each to be whole.

For alignment I'll require the middle of top_right_text to equal the middle of top_view_text, and the middle of tongxunlu to equal the middle of customer_phone1. Those are the side-by-side pairs. Putting this in JobTestSupport.waitFor rather than a single assertion gives the layout pass time to settle. The equality is exact, with no tolerance. If that proves too strict because of integer halving, I'd revisit it, but views centred in one row should match.